Navigation from the JCC payment inputs fragment currently looks up its NavController through a helper class that lives in the com.bumptech.glide package, an image-loading library namespace that has nothing to do with navigation. Navigation code should depend on the Jetpack Navigation API directly, so the dependency is clear and does not break if that helper moves or disappears.

In JccInputsTask, cases 1 and 2 of the switch call AppUiHelpers.findNavController on paymentJccInputsFragment and then navigate to destination ids 2131362145 and 2131362144, each with null args and null options. AppUiHelpers is imported from com.bumptech.glide, so these navigation paths depend on a Glide-namespaced helper. NavHostFragment.findNavController from androidx.navigation.fragment takes a Fragment and returns its NavController, so it is the natural replacement. I expect the helper to behave the same, but I still need to confirm it has no extra fallback logic before I treat the swap as equivalent.

The fix swaps only the import and the call target. The destination ids, the null arguments and options, and the other cases stay as they are. The same helper is used in other payment, pending-authorisation, profile and self-registration classes, so I change those in step and then check whether AppUiHelpers can be dropped. A test should confirm that cases 1 and 2 still reach their two destinations from the inputs fragment.